In MainTabBarHome, the addTab parameter labelId is misleading. It receives the tab's text label, such as "Home", not a resource ID. Readers may assume it is an integer resource reference. Rename it so the name matches what is passed, with no behaviour change.

addTab takes a String it calls labelId. It builds the tab tag as "tab" plus that string, for example "tabHome". It also compares the string case-insensitively against "Home" to decide whether indicadorMenu starts invisible. Nothing treats the value as an identifier. It is plain label text, so the "Id" suffix suggests a resource int that isn't there. This sits beside drawableId, which really is one. I'll rename it to label and update the two uses inside the method.

This is purely a rename of a local parameter, so callers are unaffected. Java parameter names aren't part of the call contract. The tag format and the equalsIgnoreCase("Home") check keep exactly the same logic. The existing comment already warns that renaming the "Home" label would hide every indicator until the first tab change, and that risk is unchanged. No new test is needed beyond checking that the code builds and that the Home indicator still shows on launch. The same kind of naming cleanup is going into other controllers alongside this one.